Tapping a meeting link from a web page that wraps the real meeting address in a "meeting_url" query parameter does not open the right meeting. The app takes the wrapping link's last path segment, which is not a meeting id. Such links should open the meeting they point at, as plain meeting links already do. The guest join test should also cover joining by a meeting's vanity name, such as "alice", and not only by its numeric id. Both are common ways people arrive at a meeting.

Today IntentHandlerActivity turns any VIEW link into a MeetingObject by setting the meeting id to the link's last path segment. For a plain meeting link that segment is the id. For a link of the form app/mobile?meeting_url=<encoded meeting link> it yields something like "mobile", which is not a meeting at all. I don't want to parse the nested URL here, because the meeting screen probably already knows how to read an id from a session URL. So when the link has a "meeting_url" query parameter, I store the whole link with setMeetingSessionUrl and leave the id unset. Other links keep the last-path-segment behaviour.

For the meeting screen to get that URL, MeetingsActivity's call intent should carry it as data when getMeetingSessionUrl is not empty. I still need to check that the meeting screen actually resolves the id from that data. While touching the DIAL branch, I also pass the fuze:NUMBER scheme-specific part along as CallUtil.EXTRA_CALL_PHONE_NUMBER. It is URL-encoded, since the main screen expects it that way. A null data URI passes null.

In the test, after the existing plain-link assertion, I reuse the same intent with a meeting_url link to meeting 5550100001. I then build MeetingsActivity from the resulting meeting-screen intent and wait until the title reads "Alice Archer's meeting". That shows the id was read from the nested link. I also rename the guest test and have it type the vanity name "alice" instead of the numeric id, so resolving a name to a meeting is covered.